Robolectric tests leak state between runs. The app keeps its settings, session, permissions, user and company info, and a range of cached lists in static singletons. The test base class only resets the preference store, the request manager and the server settings. Everything else survives from one test to the next. A test can then pass or fail depending on what ran before it, for example a cached company list or permission set from an earlier login. Every test should start as if from a fresh install. This reset should also be available to Robolectric tests that do not extend the base class, such as the splash activity test.

Today `startServer` in `ErpTestCase` nulls the `instance` field of `PreferenceStore` and `RequestManager` through a small `clearStatic` helper. It then builds a new `ServerSettings` by reflection and stores it in that class's `instance` field. Only after that does it start `ErpServer` and seed preferences such as `AppVersion`. That covers three singletons. The app has many more: `VersionSupport`, `CompatibilityUtil`, `UserInfo`, `CompanyList`, `CompanyDetail`, `LocalizationConfigs`, `PermissionOfficer`, `Connect`/`Connect2`, the country and state lists, price list groups, `ModuleManager`, `TimeGroupHelper` and others. Under Robolectric these statics outlive a single test, so data from one test's login or fetched lists is still there when the next one runs.

The singletons split into two kinds. Some are created lazily in their getter when the field is null, so setting them to null is enough. Others are created eagerly in a static initializer and presumably returned without a null check. Nulling those would likely cause a NullPointerException, so they need a new instance. That is why `ServerSettings` is already handled through its private constructor. I'll keep two tables of "class#field" strings, one lazy and one eager. For the eager ones I'll create the value from the field's declared type via its no-arg constructor, made accessible. Looking classes up by name with `Class.forName` keeps the file from importing a dozen classes across packages. It also means the `ServerSettings` and `RequestManager` imports can go. The cost is that a typo or rename only shows up when the tests run. It does show up immediately, though, as a `NoSuchFieldException` or `ClassNotFoundException` on every test, which I can accept.

For each entry I have to check which kind it is, and the field name has to be exact. Some use `singleton`, some `_singleton` or `_instance`, and `SettingsManager` uses `manager`. The package spelling `b1.mobile.permssion` needs a check too. An eager entry whose type has no no-arg constructor would fail at `getDeclaredConstructor`, so each of those types needs a look. Because the new object comes from the field's type, a field declared as an interface or as a supertype of the real class would break. Order could matter if an eager constructor reads another singleton, for example `SettingsManager` reading `PreferenceStore`. Nulling the lazy ones first means such a constructor gets a fresh lazy instance rather than a stale one.

The reset becomes a public static `freshInstall()`, so `startServer` calls it first and other tests can call it as well. `SplashActivityTest` does not extend `ErpTestCase`, but it reads `PreferenceStore` for its first-run agreement flow. It should call `freshInstall()` in its own `@Before` so it does not inherit preferences from an earlier test class.

As a test, the existing suites should pass no matter the order they run in. A useful check is to run `SplashActivityTest`'s first-run case right after a login-based `ErpTestCase` subclass and confirm the agreement still appears. An eager-reset failure would show up as a reflection exception in every test, which is easy to spot.